The scoped-instance factories in OfflineHeaderStylePartDefinition, and in several sibling part definitions and controllers, are full of explicit casts on values that already have the right static type. The casts add noise and hide real type conversions. Remove them without changing behaviour.

In OfflineHeaderStylePartDefinition, the context-scoped lookup casts injectorStack.getCurrentInjector() to InjectorLike. createInstance then casts BackgroundPartDefinition.getInstance(injectorLike) to BackgroundPartDefinition and ResourcesMethodAutoProvider.getResources(injectorLike) to Resources. Each of these casts restates a type the call probably already returns. I should still confirm that the signatures of getCurrentInjector, getInstance and getResources make every cast a no-op, so dropping them changes no overload choice and no runtime behaviour. The enterContext, try, finally and exit structure stays as it is.

I'm doing the same sweep across sibling files. Some casts are not redundant, and I keep those: the QeAccessor cast on QeInternalImplMethodAutoProvider.get, and the FooterBackgroundStyleResolver cast on TreehouseFooterBackgroundStyleResolver.getInstance, probably because those return types differ. The check is simple: every touched file compiles without new unchecked warnings, and the existing tests for these part definitions pass unchanged.